The visual element classes are full of casts that do nothing. Some values are cast to the type they already have. Some are cast twice in a row. Some have `this` cast to its own class before a method call. Examples are `(IVisualisationIEC[]) (IVisualisationIEC[]) valueObject`, `((FrameElement) this).logFrameEvent(...)`, `(Point[]) this.boundsRect.points` and `(Point) dp`. They clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether some conversion is meant. I want these casts gone across the element classes, with no change to what the code does.

This frame element class casts values that already have the cast type. In the member-assignment block, `childList.visualisations` gets `valueObject` cast to `IVisualisationIEC[]` twice. The change-stamp computation and both `logFrameEvent` calls go through `((FrameElement) this)`, which is a self-cast. In the focus path, `ppC.GetElementArray(...)` is cast to `IVisualElementIEC[]`, and then `arg1` is cast to the same type again when it is stored in `iecArr2`. The recursive initialisation casts `nSlots` to `NameSlot[]`. The animation call casts `this.boundsRect.points` to `Point[]`, and the hit test casts `dp` to `Point` before `pointInBounds`.

None of these casts changes the static type, so none changes which overload is chosen. They can only produce warnings. I plan to remove only the casts that are provably no-ops. I'll leave in place any cast that narrows an `Object`, such as the single remaining cast on `valueObject` that comes out of the `membersToAssign` map. That one is a real downcast and must stay. Replacing the structure or adding generics to the map would be a larger change than this cleanup needs.

Before I drop each cast I need to confirm the declared type of the expression. `GetElementArray` should return `IVisualElementIEC[]`. `boundsRect.points` should be `Point[]`. `nSlots` should be `NameSlot[]`, and `dp` should be `Point`. If any of these is declared as a supertype, the cast is doing work, and removing it either breaks compilation or picks a different overload.

The self-casts to `FrameElement` are only no-ops if this class is `FrameElement` or a subclass of it. If the class is a subclass, `this.computeChangeStamp` still dispatches virtually, exactly as the cast call does. There is one real edge case here. A cast on `this` can matter when the method is private in `FrameElement` and the call sits in a subclass. In that situation, dropping the cast would either fail to compile or resolve to a different method. I'll check that `computeChangeStamp` and `logFrameEvent` are visible members of this class.

Array casts in Java are runtime-checked. If the static type already matches, removing the cast removes only a check that can never fail. So nothing is lost at runtime.

The same pattern appears in the sibling element classes. One example is `WebVisuElement`, which has `(Point) inp_ptCopy`, `(IVisuStructClientData) clientData`, `(ClientData) this.clientData` and `(boolean) changed`. `ElementTrend` casts `elements.items`, `elements.indices` and `idPath`. `VisuElement` has double `(Point[])` casts, and `VisuElement2` casts the default text style and caption. I'll clean those up in the same pass so the codebase stays consistent.

For verification, the project must compile with no new errors, and the redundant-cast warnings in these files should disappear. Existing tests for hit testing, focus navigation, frame registration logging and animation execution should pass unchanged, since the bytecode semantics are identical. A focused test could hit-test a point inside and outside `boundsRect`. It should also drive focus navigation through a child visualisation, to confirm that the element array indexing still returns the expected `ElementHandler`.